Several test Javadoc comments label their coverage by job numbers ("Job 28", "Jobs 23, 26, 27, 58", "jobs 31, 33"). A reader without the list those numbers point to cannot tell what the tests cover. The comments should describe the user-visible behaviour itself.

In MessagesTest, the Javadoc on messagesTabListsConversations opens with "Job 28:". The header-row test's comment cites "Jobs 23, 26, 27, 58" and "jobs 31, 33". Everything after those prefixes already says what is checked: the Messages tab lists conversations and tapping one opens its chat, the header rows (互动, 项目助手, 会议助手, 上挂项目) show their words and open their screens, and + opens 发起聊天, whose rows lead to group creation and my groups. So I drop the number prefixes and keep the plain descriptions. I could instead keep the numbers next to the descriptions, but they add nothing a reader can follow.

Other test classes probably carry the same labels. MeRowsTest's class comment says "Jobs 33, 38, 50", and I replace it with a description of the Me page's rows: my groups, the organisation, projects. I'll search the rest of the tests for leftover job references. Only comments change, so test behaviour stays the same and needs no new assertions. Compiling and running the suite is enough.